Map markers come out of the marker factory as layered drawables. The map, though, needs a bitmap icon for each marker. Today nothing turns a marker style into a map icon, and nothing keeps the icons that have already been drawn. Every marker with the same look would be rendered again. The factory should provide map-ready icons for a given style, and markers with equal styles should reuse one icon. This keeps drawing and memory costs down when many markers share a style.

Right now the factory's createDrawable(style) builds a MarkerLayers drawable. Its layers are an optional background shape, text or icon content, and an optional bearing arrow, and it reports its own width and height. There is no step that rasterises this into a BitmapDescriptor for the map. Whatever caches marker icons needs a factory it can ask for one, and that factory contract probably lives in the markercache package as CachedMarkerIconFactory. So the class should implement that interface and provide create(MarkerStyle). Doing the rasterising here, next to createDrawable, keeps the drawing code and its sizing together, and callers don't need to know the layer details.

For each call I look up the style in a HashMap keyed by MarkerStyle. On a miss, I draw the layers into an ARGB_8888 bitmap at the drawable's own size, with bounds set to 0..width, 0..height, then wrap it with BitmapDescriptorFactory.fromBitmap and store it. The cache only helps if MarkerStyle has proper equals and hashCode, so that needs a look. A zero width or height would make createBitmap throw, so I clamp both to at least 1. The map is not synchronized, so I am assuming calls come from the main thread. It also grows without bound, which is fine if the number of distinct styles stays small. A test should check two things: equal styles return the same descriptor instance, and differing styles produce distinct ones.